The view-binding class for the backup screen (BeifenActivity) does not build against the ButterKnife library the app uses. It imports classes and calls helpers and methods whose short, unclear names do not match anything the library offers. The other screens' binding classes have the same problem. I want this class to use ButterKnife's real helper and listener names so it compiles. The top bar, the banner container and the six clickable entries must still be wired to the same views and still call the activity's Onclick handler. Until then the backup screen cannot be built or opened.

Today the BeifenActivity_ViewBinding constructor assigns target.topbar and target.bannerView through c.c(...), which is passed the root view, an id, a description and a class. It looks up six click targets through c.b(...) and attaches anonymous subclasses of b that override a(View) to call target.Onclick(view). The class also implements ButterKnife's Unbinder with an empty a() method. None of b, c, a or the butterknife.b package match the library's public or internal API. So the imports do not resolve, and a() probably does not satisfy Unbinder's unbind() contract. The class fails to compile for these reasons alone. The binding logic itself looks right.

The fix is to move each call to the library name whose argument shape fits it. The four-argument lookup with a class becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, with doClick(View) as its override. The empty a() becomes unbind(). The sibling bindings for CurrengtTemActivity and MainActivity follow the same mapping, and their cast-only helper maps to Utils.castView. Keeping the three files consistent matters. I also need to look at AboutUsActivity, which calls QMUITopBarLayout through short method names and needs setTitle and addLeftBackImageButton. The other callers of these libraries still need checking.

I could drop the binding class and use findViewById with plain OnClickListeners, or let annotation processing generate the class. The first changes behaviour, because the debouncing and the clear missing-view error messages would be lost. The second depends on how the activity declares its bindings, which I have not checked. Renaming calls one for one is the smallest change that keeps behaviour the same.

Some details need care. The local variable names tianqi, shu, keep, look, hunyin and about do not match the ids they hold; for example, tianqi holds R.id.shiwai and keep holds R.id.tianqi. Only the id argument decides the view, so I keep every id exactly where it is and do not tidy the names in a way that could swap them. The description strings stay unchanged, since they appear in the library's error when a required view is missing. As the class comment says, Onclick in the activity switches on ids, and any of these ids without a matching case falls into the default branch and does nothing. That is existing behaviour and I leave it alone. unbind() stays empty, so nothing is released on unbind, the same as now. The fields must stay non-private because this class assigns them directly.

First, the project must compile. Beyond that, a test should inflate the activity's layout and run the binding. It should check that topbar and bannerView are the views with R.id.topbar and R.id.bannerView. It should click each of the six ids and confirm Onclick receives the view with that id. A second quick click should be ignored. Finally, a layout without one of these ids should make binding throw.